Every test that starts the home screen has to mark the newcomer guide as already seen by itself. Only some test classes do this, and the others risk a guide opening over the home tab. Starting the app in any test should give a plain home screen with no guide on top of it.

Right now JCompanyListTest and ForumTest each override launchHome from HomeScreen. The override only calls BJSharedPreferencesUtil.getInstance().setShowNewerGuideMain(false) before delegating to super. Any other HomeScreen subclass, for example CustomHomePageTest, starts MainFunctionActivity with the guide flag untouched. So what the home tab shows depends on which test class runs, and that is the bug. The flag belongs in the shared launchHome itself. I set it after StubServer.start() and before start(MainFunctionActivity.class, null), because the activity probably reads it while it is being created. Keeping per-class overrides would let a new test forget the flag again.

With the base method handling it, both overrides become redundant, and so do their MainFunctionActivity and BJSharedPreferencesUtil imports. The doc comment on ForumTest's override goes too. In JCompanyListTest, the openDirectory comment no longer needs the "guide seen" remark. CustomHomePageTest's tap on 展商名录 expects nothing to start, and it is commented as a route into a part not in the app. That probably depends on the guide state, or on something else this setup affects, so I need to check it. If the route now resolves, the assertion should expect JCompanyListActivity to start and drop the assertNull import. Tests should pin down that the home tab opens cleanly from launchHome for every subclass.